Event bus codes are passed as bare integers such as 108, 35, 61 and 97, scattered across activities and fragments. Nobody can tell what a code means or which sender pairs with which receiver. Each event should be named once in a shared place and referred to by that name everywhere, without changing any behaviour.

Today SettingActivity posts the integer 108 through EventBusUtils.post when the user confirms the logout dialog. Its onEventBus override matches the same 108 in a switch, then shows a progress dialog and starts a two-second timer. The pairing exists only because both sides happen to type the same literal. The same pattern runs through the other screens: 35 for refreshing device detail, 61 after saving user info, 33 for the scrawl bitmap, and so on. Some of these even carry comments explaining what the number means. I'm moving them into a base-package holder, MEventBus, with one named constant per event.

The constants have to be compile-time static final ints. Only then can they serve as switch case labels, like the LOGOUT case here. They must also keep their old values, because any sender or receiver I don't touch still uses the raw number. Senders and receivers elsewhere need the same replacement, and I still have to check the remaining switch statements. A test should confirm that confirming logout still reaches the LOGOUT handler.